Several Robolectric test classes, such as the about-tab and notification tests, each repeat the same setup and teardown that runs the test in the Europe/Warsaw zone and restores the previous Joda default afterwards. This duplication should be shared, so every date-printing test gets Polish time the same way and always restores it.

Right now AboutTabTest and NotificationTest each keep a `DateTimeZone zone` field, plus a @Before method that saves `DateTimeZone.getDefault()` and sets Europe/Warsaw, plus an @After method that puts the saved zone back. Polish time is the zone the app prints dates in, so any test that checks rendered dates needs it. Copying this pair into every class is error-prone: a class could forget the restore and leak the zone into later tests in the same JVM. I will put a factory in TestApp that returns an ExternalResource. It saves the zone in before() and restores it in after(), and each test class declares it as a @Rule TestRule. A rule suits this better than a shared base class because the test classes already differ in runner config, and a rule composes without inheritance.

The zone is captured in before(), not when the rule is built, so whatever default exists when the test starts is what comes back. ExternalResource runs after() even when the test fails. Both test classes then drop their Joda, Before and After imports. While I'm in NotificationTest, its hand-rolled loop over PlaceAdapter names can use DiscountsUi.page and DiscountsUi.names instead. Those helpers have to become public for that, since DiscountsUi is probably in a different package. The existing date and list assertions must keep passing unchanged, which shows the rule behaves exactly like the old hooks.